The deferred delete step still calls the old folder-deletion entry point on DeleteHelper, passing file paths, ids and Media objects. The other callers already use launchDeleteFolders with folder items and string lists. Bring this step in line so that confirming the deletion actually deletes through the same path.

In DeferredCallAction, when p1 is true the code casts the receiver to DeleteHelper and calls deleteFolders. It passes false, an empty list of String paths, an empty list of Long ids, the argument cast to List<Media>, and a FlagSetterCallback built from a () -> Unit. Other call sites are moving to launchDeleteFolders, which takes a list of FolderItem and string lists. OnPermissionResult, ActionRunner, OpenWithTask and MediaRowsQuery already switch. This one has to match, or the call and its casts no longer line up.

I keep the existing behaviour. Nothing happens on false, the two leading lists stay empty, and Unit is returned either way. The first list becomes FolderItem and the second String, and the argument is cast to List<String>. The extra is now an of.Callback, so I wrap it in FlagSetterCallback and pass its invoke reference, the same way OnPermissionResult passes safeCallback::invoke.

A test should pin two things. A true flag reaches launchDeleteFolders with empty lists and the given strings. A false flag makes no call and still returns Unit.